The camera-list row click handling is spread over several small classes whose names are only numeric chains such as AccountCameraListActivity$AccountCameraListItemAdapter$13$2, and each one reaches the activity through a field called this$0. Nobody can tell from the names which class fetches the module list, which asks for device abilities, which registers an alarm, or which closes the dialog. That makes the code hard to read, search and review. I want these classes and the adapter's reference to its activity to have names that say what they are, with no change in behaviour.

Today the ability worker is a Runnable called AccountCameraListActivity$AccountCameraListItemAdapter$13$2. It holds its parent click listener in a field named listener and reaches the activity through listener.adapter.this$0. In run it bumps AccountCameraListActivity.requestSeq and puts it in arg2. It checks the cloud client, then calls RequestDeviceAbility for cameraShowAdvance. On result codes -1113, -1114 or -1117 it loops: -1117 resets the result to 0, the other two log in again, and a 0 result repeats the request. It then sets what to 35935. When arg1 is 0 or -1121, it writes cameraModuleAbility and cameraPTZAbility onto the activity and logs them. Finally it sends the message to the activity's handler. Its siblings follow the same pattern: $13 is the per-row click listener, $13$1 fetches the module list, $13$3 is the dialog's cancel button, $13$4 is the confirm button and $13$4$1 registers the alarm.

Nothing here is broken. The problem is readability. A name like $13$2 says nothing about the job, and this$0 hides that the target is the activity that owns the password, cameraShowAdvance, the ability fields and the handler. I am giving each class a name that describes its role. The listener becomes AccountCameraListItemClick. The workers become AccountCameraListModuleListWorker, AccountCameraListAbilityWorker and AccountCameraListAlarmRegisterWorker. The buttons become AccountCameraListDialogCancel and AccountCameraListAlarmRegisterConfirm. The adapter's back-reference field becomes activity.

The code suggests other options. I could fold these classes back into the adapter as anonymous classes or lambdas, or nest them as named inner classes. Either would reshape the structure and tempt me into touching the retry and messaging logic. I want this to be a pure rename. So I keep them as package-private top-level classes with the same constructors, the same fields and the same method bodies. Only the type names and the this$0 accessor change. The field names listener, confirmListener and dialogView stay as they are.

Every use of a renamed type has to move together, or the build breaks. The confirm button must construct the renamed alarm worker. The module and ability workers' constructor type changes to AccountCameraListItemClick. The field on AccountCameraListItemAdapter itself must be renamed to activity. The place where the adapter creates the click listener, and wherever the listener creates the dialog buttons and the module and ability workers, still needs a look. Those are probably in the activity and the listener's own onClick. I also want to search for any remaining reference to this$0 or the old $13 names anywhere in the project, including resources or proguard-style keep rules, if any exist.

The edge cases are about keeping behaviour identical. The requestSeq increment before the request has to stay, so stale replies are still told apart. The -1117 branch must still skip the login. The ability fields must still be written before sendMessage, so the handler sees them when it runs. The module worker must still reuse the same list across retries and send it even on failure. The alarm worker must still carry the camera id in obj. I am not touching any of that, only the path used to reach the activity.

A test should pin down the message contract, which is what the rename could accidentally break. The ability worker should send what 35935 with arg2 equal to the new requestSeq. When the result is 0 or -1121, cameraModuleAbility and cameraPTZAbility on the activity should be updated. arg1 probably carries the final result code, and the test should confirm that. With a stub client that returns -1113 once, it should log in and retry. With -1117, it should retry without logging in. A compile check that no old names remain covers the rest.